Several local variables in the details and header-bar code are named misleadingly. Some wear the member-field "m" prefix, and others have names that don't match what they hold, such as a pixel offset called "dp" or a typo like "ratingUserful". Rename them to accurate local names so readers aren't misled about scope or meaning. Behaviour must not change.

In HeaderBarFragment's click handler, the drawer layout is fetched into a local called mDrawerLayout. By the project's convention, the "m" prefix means a member field, so a reader could assume the fragment keeps a drawer reference. It doesn't: the view is looked up from the activity on every click, as the comment says. I'll rename it to drawerLayout and update its single use in openDrawer. The same cleanup applies elsewhere:
- mDetailHeaderView in ProductDetailsFragment is a local.
- DetailsFragmentBase has a pixel value named dp, which is really the bottom offset.
- ReviewsAndRatingView has the typo ratingUserful for the rating footer.
- ProductBaseFragment has a helper named addProductSearchBarFragment that actually builds a view, not a fragment.

These are pure renames with no logic change. Each variable is method-local, or the method is private, so nothing outside its scope references it. I'll still check that no other reference to the renamed private method remains in ProductBaseFragment. The existing null check on the adapter and the instanceof test stay untouched. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm that opening the drawer and showing the popup still work.